When loading circles or saving an update fails with an error, the screen stays silent: the user gets no feedback and the failure leaves no trace. Errors should show the same message as a timeout (message 3) and be logged, so users know something went wrong.

Right now both subscribers in CirclesPresenter have empty onError bodies. The permit-loading subscriber passed to executeWithTimeLimit with a 20000 ms limit only reports message 3 through mFragment.showSnackbar when it completes without an onNext, which the comment treats as a timeout. Any thrown error is swallowed. The second subscriber, which handles the update, likewise ignores errors. For the user, a network or cloud failure therefore looks like nothing happened.

I'll have each onError log the throwable with Log.v under the existing "TEST" tag and call mFragment.showSnackbar(3). I'm reusing message 3 instead of adding a new message, since from the user's side a failed load or save is the same "couldn't reach the server" case. I'll also update the comment, which currently says errors are ignored. A test should check that an error from either task produces exactly one showSnackbar(3) call, and that the load path's behavior for a normal onNext stays as it is.